The class that opens an encrypted private-key file and changes its password is documented and named as if it parsed and verified server responses. Its class comment, method docs and parameter names talk about device IDs, server certificates, encrypted data and session information. None of that matches what the methods do. Anyone reading or calling `validate`, `checkParsed`, `parseBlock`, `unwrapWithKey` or `checkBlock` is misled about which arguments to pass. Please make the comments and parameter names describe the key-file and password handling accurately, without changing any behaviour, signatures or return codes.

Look at what the code actually does. `validate` takes a directory string and two byte arrays. It runs `validateFormat` on the third argument. It appends a constant suffix to the directory to form a path. It then calls `unwrapPayload`, which passes the path bytes and the second argument to `parseSigned`. It hands the parsed payload's extra data, the third argument and the signature to `buildEnvelope`. On success the result is written back to the same path with `ByteUtils.store` and the method returns 0. Otherwise it returns -102. The checks inside `validateFormat` are password-strength rules: all-same bytes, digit sequences, repeated pairs, a required mix of digits and letters, and repeated digits. They return -401 through -405. `checkParsed` and `unwrapWithKey` take a plain `String` and call `getBytes()` on it, which is how a password is passed.

So the real flow is: open a key file with the current password, re-encrypt it with a new password that has passed the format rules, and save it in place. The existing names hide this. `deviceId` is really a key directory. `serverCert` is really the current password. `encryptedData` is the new password. `sessionData` is the re-encrypted key file. `clientKeyPem` and `pkiCipher` are a password and a key file. The misleading names are the whole problem. The class comment and the Javadoc on `validate`, `unwrapPayload`, `parseBlock`, `requireLastBlock` and `checkBlock` all repeat the server-response story.

I'm keeping the fix to renaming and documentation only. I could also rename the methods themselves, for example `validate` or `unwrapPayload`, to something that says "change password". But `validate` is public and other code can call it, while `unwrapPayload` is private. Renaming them would widen the change and risk breaking callers for little gain. Parameter names and comments don't affect callers in Java, so correcting them is free. Method names can be a separate discussion. I'm also leaving the constant suffix lookups and the log calls exactly as they are. I'm only renaming the local variables `deviceIdWithSuffix`, `deviceIdBytes` and `sessionData` to `keyPath`, `keyFile` and `newKeyFile` so the code reads the way it runs.

I need to be careful about edge cases of a pure rename. Argument order must stay identical everywhere. In `unwrapPayload` the old password goes to `parseSigned`, and the new password goes to `buildEnvelope` in the middle slot. `validateFormat` must still be applied to the new password and its length, not the old one. The -102 comment should say that the key file could not be opened rather than talk about a server failure. The range comment for `validateFormat`, 1 on success and -401 to -405 on failure, stays as is. `checkBlock` still appends a suffix from `Constants2`, while `validate` uses `AesCipher`. I'm not touching that difference, because it's outside a naming fix and I don't want to alter which path is checked.

No other code needs to change, since signatures keep their types. Callers may still use the old mental model in their own variable names, so they probably deserve a look later. That's not required for this work.

For tests, behaviour should be pinned so the rename can't have swapped anything. Useful cases are these. `validate` with a weak new password returns the matching code in -401 to -405 and writes nothing. A wrong current password returns -102. A correct current password with an acceptable new one returns 0, and the stored file then opens with the new password through `checkBlock` or `checkParsed` and no longer opens with the old one.